The class that holds our small assertion helpers is now named `Assertions` instead of `Checks`. Code that still calls `Checks.verify`, `Checks.check` or `Checks.holds` will no longer build against it. `ModulePanelWidget` is one such file, and the same calls appear in many other widgets, columns, timelines, events and reader classes.

Every call site, and the import it relies on, should refer to `Assertions` and keep the same method names and the same conditions. The checks should behave exactly as they do now: evaluated when assertions are enabled, skipped otherwise.

`ModulePanelWidget` uses the helper in two patterns. The lazily built property definitions (`panelSetting`, `widthSetting`, `heightSetting`, `isHelpViewSetting`, `isEmbeddedModuleViewSetting`) each create their definition on first access, then assert that the field is non-null before returning it. The dispatch methods (`setNodeIntField`, `getNodeInt`, `setNodeIntProperty`, `setNodeIntValue`, the object, boolean and keyed setters and getters, `setNodeReference`, `getNodeReference`) each open with two asserts: the node is non-null and the field or property id is not 0. Every one of these goes through `Checks.verify` inside a Java `assert`.

The helper class has been renamed to `Assertions`. At least one reader class now imports it as `unnamed.Assertions`, so every `Checks.` reference has to move with it or the build breaks. I could keep a `Checks` class that forwards to `Assertions`, which would leave this file untouched. I would rather not. A second name for the same helper invites new code to pick either one, and the forwarder would linger indefinitely. Renaming the call sites is mechanical, and it leaves one name everywhere.

I keep the method name exactly as each call site has it. This file uses `verify` throughout. Other files use `check` or `holds`, and those stay as they are; only the class qualifier changes. The argument expressions stay character for character the same, including the `!= 0` id checks and the `!= null` checks on the lazily created fields. The conditions and the `assert` wrapping do not change, so runtime behaviour is unchanged. With assertions disabled nothing is evaluated. With them enabled, a null node or an id of 0 probably still fails the same way, assuming `verify` keeps returning a boolean the way it does now.

This file's import of the helper still needs a look. It probably imports `unnamed.Checks` the way the reader class did, and that import has to become `unnamed.Assertions`. If the file relies on a wildcard or same-package access, nothing more is needed. There are also places where an `assert` has been expanded into an explicit `$assertionsDisabled` check followed by `throw new AssertionError()`, as in `DiagnosticGroup`. Those need the same rename inside the condition, with the surrounding structure left alone. Beyond the files I have open, I should search the whole project for any remaining `Checks.` references, including static imports, so nothing is left pointing at the old name.

One neighbouring file also switches a `copy()` implementation from `EntityBase().copyOf` to `ObjectCopier().copy`. That is a separate concern riding along with the rename, and it does not touch this class. I leave the switch, the `switch` bodies and the property ids here as they are.

The main check is that the project compiles with no reference to `Checks` left. Behaviourally, a test run with assertions enabled should show two things. Calling a dispatch method such as `getNodeInt` with an id of 0, or with a null node, should still raise an `AssertionError`. Each lazy getter should return the same non-null definition on repeated calls. A run with assertions disabled should show the same results for valid inputs as before, confirming that the rename adds no evaluation on the normal path.